Pasting the address of a page from one of the supported video sites (for example a qq.com page) into the Play tab's box does not play the video. The box recognises these sites and shows its loading popup, but the page address is not run through the parser APIs in the loaded config, so no playable stream comes back. Such a page should be parsed by the config's parsers behind that popup, and the resulting stream should open in the player. Direct m3u8 links should still play, and other links should still be refused.

HomePlayFragment sorts a pasted address by substring. An address containing one of the listed site domains (iqiyi.com, youku.com, qq.com, bilibili.com and the rest) becomes a videoVo with parse type 3. By its own comment, that is the only type that shows the loading popup. Nothing on that object tells the play path to parse it, though. The intended rule is that an untagged episode plays as it is, so the site page is probably handed on unparsed and never becomes a stream.

The cause is the missing tag. The parse step keys on the episode's tag, so the fix is to tag the type 3 videoVo with "解析" before it goes out. I prefer this to a special case for parse type 3 further down. The tag is the mechanism the config's parser APIs already react to, and a pasted site page should take the same route as a tagged episode. Direct m3u8 links and refused links keep their current branches untouched.

The test has to prove the whole path. I'll paste a stub-server page whose query names v.qq.com, so the qq.com check matches without needing a real host. The paste should not start an activity straight away, and the latest dialog should be showing. Then the started player should carry the stub's media address, /site/media/1/0/0.m3u8, as curr_play_url, and the popup should close afterwards. This depends on the stub config listing a parser that points back at the stub and answers with that media path. That still needs a look, and I may have to extend the stub server. The existing checks stay: the m3u8 still plays, and notes.txt is still refused with "播放类型不匹配，无法播放". I'll rename the test so it names the parsed case.

While I'm in this test class, the shortcut test covers only one saved shortcut, so ordering and deletion are barely exercised. I'll pull the add-dialog steps into an add helper. I'll also add a delete helper that long-presses a shown item, checks the "是否删除该收藏" message, confirms, and reports whether a confirmation appeared at all. It compares the latest AlertDialog before and after the long press, which avoids assuming there is no earlier dialog.

With those helpers the test first checks that long-pressing one of the list's own sites brings no confirmation, since those can't be deleted. Then it keeps the blank-input case: the "不能为空" toast, with the dialog still open, which the test then dismisses. It adds two shortcuts with different URLs. The grid should then read "#我的收藏", the newer "另一个", then "我的片库", followed by the original groups, and Hawk's findCreate should hold two entries. Clicking "我的片库", now at position 2, should open the site screen with its URL and type -1.

For deletion, removing position 1 should drop only "另一个" and leave one entry in findCreate. Once "我的片库" has moved up to position 1, deleting it should restore the original grid and remove the findCreate key entirely. That last edge, an empty list clearing the key rather than storing an empty list, is worth pinning down. Each step that changes the grid waits on the exact grid contents rather than on a size, so an ordering mistake can't pass.